Calls to openFileOutput and getSharedPreferences across the app pass a bare 0 as the file mode. A comment is needed just to explain that 0 means private. The mode should be named at each call, so readers see private, replace-on-write behaviour without decoding a magic number.

In the editor runnable, the original bitmap is written to "original.png" through activity.openFileOutput with a literal 0. A comment explains that this is MODE_PRIVATE and that an existing file gets replaced. The same bare 0 shows up in many getSharedPreferences calls for "remote_config_preferences" and "language_preferences". Because the value 0 is MODE_PRIVATE, naming Context.MODE_PRIVATE changes nothing at runtime. Files are still overwritten, and preferences still resolve to the same private store.

I use the platform constant instead of a local alias, so the meaning matches the Android docs and the comment can drop its "Mode 0 is" note while keeping the point about replacement. Each file that lacks it needs the android.content.Context import. The other callers with bare 0 get the same treatment. No new test is needed beyond confirming that a repeated save still replaces original.png and that stored preferences read back as before.